The magic dust item class is hard to read. Its crafting recipe is full of redundant int casts and casts the item back to Item when referring to itself. Its constructor and overridden methods take parameters named par1, par1ItemStack and par2Block, which say nothing about what they hold. It should read like the other mushroom item classes being tidied alongside it, without any change in behaviour.

Right now load() registers the magic dust recipe with a top row "XXX", a middle row "345" and a bottom row "XXX". The keys map to one each of deadPlantMush, biolightMush and strangeMush, and the recipe yields one magic dust. Every count is written as (int) (1), which is already an int literal. The result stack names itself as (Item) mcreator_magicDust.block, but inside the class the plain field block refers to the same thing. I'll drop the casts and use block directly. The shape, the keys and the counts stay the same, so the crafted output doesn't change. The first thing to confirm is that block's declared type already works with ItemStack's constructor without the cast. If it is declared as Item, as the sibling classes suggest by passing block bare, that holds. I'll check before trusting it.

In ItemmagicDust I'll rename the parameters: par1 becomes id, par1ItemStack becomes stack, and par2Block becomes blockIn. blockIn avoids shadowing the outer static field block. Renaming parameters doesn't affect overriding, so func_77626_a and getStrVsBlock still return 0 and 1.0F. The deadPlantMush and biolightMush classes get the same treatment for consistency. There's no logic to test, so a compile plus an in-game craft checking that the three mushrooms still give one magic dust is enough.